When a remote stream becomes unavailable during playback, the Android player only logs the failure. Dart is never told, and the player still claims to be playing. I want playback to stop and the Dart side to receive an error event carrying the player's id and the error message. Without that, apps cannot react to a lost stream or show an error.

Today `onPlayerError` in WrappedMediaPlayer only writes the ExoPlaybackException to the log. The `playing` flag stays true, so `isActuallyPlaying` keeps answering true after the source has failed. The plugin sends Dart onDuration, onComplete and positions, but it has no error event. I considered reporting the failure through onComplete, but that would tell Dart the track finished normally. So the plugin gets its own `handleError(playerId, message)`, sending "onError" with the same event shape. `onPlayerError` sets `playing` to false and calls it with `error.getMessage()`. The class comment listing the events needs updating too.

While in here, a few nearby gaps matter. Re-creating the player drops the old ExoPlayer without releasing it, so I release it first. `buildMediaSource` sends every URI through HTTP, even local paths, so a path with no scheme or a file scheme should get a file data source. The duration lookup leaks the FFmpeg retriever when `setDataSource` or `parseInt` throws, so `release` belongs in a finally block.

The test should run a local HTTP server that serves the wav for the first few requests, then returns 404. It calls setUrl, release, then play, so that the re-created player reads the gone source. It should then pin that Dart hears onError with "Source error" and the player id, and that `isActuallyPlaying` replies false.